The double report screen can crash while it colours keywords in the top info text. This happens when a keyword does not appear in that text. The screen should still render, colour only the keywords it finds and skip the rest, so users do not lose the report page.

The loop over keywords finds each keyword's position with indexOf on getTopinfo2().getContent(). It sets the end at pre plus the keyword length, then calls setSpan on spannableString. When the keyword is missing, indexOf returns -1. setSpan probably throws on a negative start, so the whole report fails to show. That can happen when the keyword list and the text come from the server and don't match. I don't know for sure how spannableString was built. If it was built from the same content string, the index lines up. That is worth a check.

The smallest fix is to guard the call with pre >= 0 and leave the rest of the loop as it is. Dropping unmatched keywords before the loop would need more changes and gains nothing. Only the first match of each keyword is coloured, and that stays the same. A test should use a keyword that is absent and check that no exception occurs and no span is added. A keyword that is present should still get its colour span.